On the Meetings tab, the calendar is the first screen, yet it behaves like a screen opened on top of another. The tab bar and top bar do not stay on it as they should. The calendar should keep both bars. A meeting's details should hide them, and pressing back should return to the calendar with both bars showing again. From there, the user should be able to open another tab.

Right now every screen change in this fragment calls addToBackStack(null), and that includes the calendar, which is shown first. So the back stack already has an entry while the user is still on the tab's first screen. The listener in initUi reacts to the back stack count. It probably treats any count above zero as "a screen is open over the calendar" and hides the bars. For the same reason, back from the calendar probably pops it and leaves the container empty instead of leaving the tab.

The fix is to stop recording the transaction when fragmentTag is CALENDAR_FRAGMENT_TAG. Every other screen is still recorded, so details push an entry and back pops to the calendar. I keep the replace and the commit as they are. I still need to check whether anything opens the calendar while other entries sit on the stack, because that replace would no longer be undoable.

The test should pin down the whole sequence. The bars show on the calendar. Tapping "Budget review" resumes MeetingDetailsHostFragment and hides the bars. Back resumes CalendarFragment with the bars shown again, and the history tab then opens. That test needs a phone-height h740dp config so the meeting list has room to show.